The shared utility class and the code around it use names that say the wrong thing. The static field that holds the phone number for a password change is called something like a "last code". The real name from real-name verification sits in a field named after the app version. The ID card number sits in a field named like a session token. The popup helpers are named after unrelated popups, and there are typos and leftover locals. Readers are misled about what holds personal data. Please rename these so each name says what it holds, with no change in behaviour.

Today `AppInfoUtil` has three public static strings whose names do not match their contents. `lastCode` holds the mobile number that `editPasswordApp` receives from the H5 page, and `UpdatePasswordPopup` masks it, validates it and sends it in requests. `appVersion` and `sessionToken` hold the name and the ID card number passed to `doneCelebrityUsersApp`, and `CertifiedPopup` masks both for display. Anyone who reads "appVersion" expects a version string, not a person's name, so the confusion is real and not just cosmetic. The same goes for the locals: in `getMetaData`, `apiKey` returns any meta value. In the channel parsing, a variable named `uid` ends up in the "suid" map entry. In the clipboard check, `ontent` is a typo. `initDirs` builds a screenshot path it never uses, and `getMacAddress` casts with a fully qualified `WifiManager` even though the short name already works there.

I plan to rename the fields after their contents: the bound mobile, the certified name and the certified ID card. The bridge methods `editPasswordApp` and `doneCelebrityUsersApp` keep their names, because the H5 side probably calls them by those names. Only their parameter names change. The map keys "uid" and "suid" also stay exactly as they are, since they go out to the server. Only the local that feeds "suid" gets that name. I could instead keep the old field names and add comments, but comments drift while names are seen at every use.

These are public statics, so every reader and writer has to move with them. The bridge, `CertifiedPopup` and `UpdatePasswordPopup` are the ones I know of. I still need a search across the project for any other use. `PopupManager` also needs its holder fields and show methods renamed to match the popups they really open (share, bind mobile, change account, real-name auth, certified, update password). Every caller of those has to follow, and a missed one only shows up as a compile error.

Nothing should behave differently, so tests should pin down the existing behaviour. `getMetaData` still returns "" on any exception or missing bundle, and an integer value still comes back through `toString`. A channel "a#b" still gives uid "a" and suid "b". With no channel, suid stays "/". The clipboard check is still true only on an exact match of the first item. The certified popup still masks the name and ID, and the password popup still masks, validates and sends the same number it was given.